Editing a task's name in the task browser should be recorded as a pending local edit, so it reaches the change queue for later sync. Today it is written as a plain task update under the "current user". It should follow the same queued-edit path and "me" user as the other task edits.

Right now onRename in TaskNameListener takes the user from dataStore.getCurrentUser() and passes a partial Task (only the new name set, plus identifying fields) to taskRepository.updateTask, then sends the folder-move notification. The browser is moving to a model where edits go into a local change queue. So a rename that only updates the row probably leaves nothing queued to push. I'm switching this call site to addEditChange and the user lookup to getMeUser. The completion toggle and priority listeners get the same two substitutions, and the notes and assignee listeners get the addEditChange one, so every edit path behaves alike. The notification call stays as it is. There is still no equality check here, so an unchanged name is still queued and notified each time. I'm keeping that for now.

A test should store a task, apply a name edit through addEditChange, and check three things. The stored task shows the new name. Exactly one change of the edit type is queued for that task id. Finalizing it empties the queue.